When the update file is already fully downloaded and verified, the download task reports only that it is already downloaded and never reports progress. Listeners that wait for a complete progress report before acting can miss the finished state. The whole file should also be reported as fully downloaded.

In startDownloadTask, the worker builds the target File from the save path and file name. If its length equals getFileSize() and its MD5 matches getMd5() (case-insensitive), it tells ALREADY_DOWNLOAD with the file size as both values and returns. That path never tells DOWNLOAD_PROGRESS, so anything that tracks completion through progress probably never sees the file reach 100%. This likely matters on a second launch, when the earlier APK is still on disk. I could have listeners treat ALREADY_DOWNLOAD as completion, but every consumer would need that change. Telling DOWNLOAD_PROGRESS with fileSize/fileSize just before ALREADY_DOWNLOAD keeps the existing event and its order intact. It also makes the shortcut look like a normal finished download.

Only the verified-whole-file case changes. A size mismatch, a null MD5 or a wrong MD5 still falls through to a real download. I also update the Javadoc. The test goes back out after the first install intent, relaunches, and taps ok. It checks that no dialog or popup remains and that a second install intent opens.